The export controller is out of step with the rest of the app. Its scope parameter, its service lookup and its stream copy use names that are unclear and hard to follow. It also reaches the download-saving and toast helpers through holder objects, while the surrounding code, such as the preview screen's view model, calls those same helpers directly. The controller should use the same helpers, dependency-injection calls and copy utility as everything else. Export behaviour must stay exactly as it is: the failure toasts, the copy to Downloads on Android Q and later, and sharing.

Today `ExportController` takes a `scope` of an unclear type, `x8.b_2`. The lazy `shareService` resolves `ShareExporter` with `scope.f(ShareExporter::class, null, null)`, uses `LazyThreadSafetyMode.SYNCHRONIZED`, and is resolved only on first use. When `uri` is null, it shows either `ResourceIds.exportSvgFailed` (for `ExportKind.Svg`) or `ResourceIds.exportFailed` through `ToastUtils.showLongToast`. The base64 export decodes into a file with `D7.n_2.k(stream, it)`. On `Build.VERSION_CODES.Q` and later, each of the three share paths calls `MediaDownloads.saveToDownloads` and falls back to the app-private URI when that returns null.

None of these names say what they do, and they don't match the rest of the app. `PreviewViewModel` already imports `showLongToast` directly and is moving to a direct `saveToDownloads` plus `Sharer`. This file still goes through `MediaDownloads` and `ToastUtils`. I want one way of calling these helpers across the codebase.

My plan is to type the constructor parameter as Koin's `org.koin.core.scope.Scope` and resolve with the reified `scope.get<ShareExporter>()`. That call gives the same lookup as the explicit class, null qualifier and null parameters, and it is far easier to read. I'll keep the lazy delegate and its synchronized mode, because the comment relies on concurrent export jobs sharing one instance. For the copy I'll use `org.apache.commons.io.IOUtils.copy(stream, it)`. The call sites then import `saveToDownloads` and `showLongToast` directly. I considered keeping the holder objects as thin wrappers, but that leaves two ways to call the same thing, so I'm rejecting it.

Behaviour has to stay identical. The null-URI branch still picks the SVG message only for `ExportKind.Svg`. The Q-and-later branch still falls back to the original URI when the Downloads copy returns null, and older versions still share the private URI. The file is still created only if it does not exist, and `IOUtils.copy`'s byte-count return is ignored as before. I still need to check that commons-io is on this module's classpath. I also need to check that whoever constructs `ExportController` passes a Koin `Scope`, probably via its module definition. Finally, `saveToDownloads` and `showLongToast` have to exist as top-level functions with the same signatures the holder methods had.

Tests should pin down a few things. A null URI must produce the SVG-specific toast for SVG and the generic one for every other kind. On Q and later, a null from `saveToDownloads` must result in the app-private URI being shared. The base64 path must write exactly the decoded bytes to the shared file. Repeated or concurrent use of `shareService` must resolve `ShareExporter` from the scope only once.